The stub operation methods across the StubTaskGroup classes store their computed constants in locals named vehicleClass and trucks. Those names describe nothing these methods do. The methods only evaluate small arithmetic and bitwise expressions on integer literals and then print a fixed string. The names mislead anyone reading the code. I'd like the locals in every stub operation renamed to neutral names that say what they hold: a computed value and, where there is one, a product. Each expression, comment and printed string should stay exactly as it is.

Every stubOperationN in StubTaskGroupC, and the same in groups A, B, E, F and G, declares an int local called vehicleClass. Some also declare a second local called trucks. Each one is assigned a constant expression such as (0xfffffffb | 1) & ~4, -6 % (6 ^ 0xfffffffc) or 5 * -8, and is then never read. The method's only visible effect is a System.out.println of a fixed string. The names point to a domain of vehicles and trucks that has nothing to do with the code. That is the whole problem: the identifiers mislead readers and grep results.

I'll rename vehicleClass to value and trucks to product. The second local is always a multiplication, so product says what it is. The first local is a generic computed value, so value is honest. I thought about deleting the unused locals altogether, but the expressions carry explanatory comments about two's-complement results and Java's sign-of-dividend rule for %. Those comments only make sense next to the assignments, so the assignments stay.

Each variable is a method-local int and never referenced outside its own method, so renaming inside each method cannot collide with anything. Two local names per method are enough. The static fields such as valueNine in some groups are a different identifier, and I'm not touching them. None of the expressions or comments change, which also keeps the arithmetic the same. The divisors in the % cases stay nonzero; for example 6 ^ 0xfffffffc is -6 and 0xfffffffd ^ 0xfffffff9 is 4. The println strings stay byte-for-byte identical. The rename has to be applied the same way across every StubTaskGroup class, including groups I'm not editing right now, and I still need to check any that remain for leftover vehicleClass or trucks names.

For verification, nothing observable should change. A test that captures stdout for each stubOperation should see the same single line as before, and none of them should throw; the modulo cases in particular must stay free of ArithmeticException. A plain search for vehicleClass and trucks across the sources should come back empty once I'm done.